When the massive relation-change service hits an error, such as a malformed request or result document, a database or query-system failure, a missing mandatory field, a bad value format, or a record that another user changed since it was read, the caller does not reliably get a business-rule error back. Each failure is turned into a business-rule exception with the right key and bundle message, but that exception is then dropped, and execution carries on past the catch block as if nothing went wrong. Every one of these failures should reach the caller as the business-rule error it was converted into. That matters most for the optimistic-lock conflict, which the client has to learn about.

The end of the service method has a chain of catch blocks: InvalidRequest, InvalidResult, SQLException, GcqsQuerySystemException, MissingMandatoryFieldException, InvalidValueFormatException and GcgcCorruptedRegisterException. Each block picks a bundle key, for example "InvalidXMLFormat", "ErrorWhileOperatingDatabase", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat" or "RegisterWasModified". It builds the message, in the InvalidRequest case formatting it with _INPUT, and logs some of the failures. It then calls Exception_helper.convertToCenBusinessRuleException with the cause, _ERROR_BUSSINES_CODE, the key and the message. Nothing is done with what that call returns. The catch block ends and control leaves the try statement normally, so the method goes on as though it had succeeded.

The cause is how the helper is used. Since the same call is thrown as a value in the other services, I'm reading the helper as one that builds and returns the business-rule exception, not one that raises it. The converted exception is therefore discarded. The caller gets no error, and probably whatever response the method produces without a result. For GcgcCorruptedRegisterException the comment says it is the optimistic-lock check finding a changed row. Losing that one means a stale-update conflict goes unreported.

The fix is to throw what the helper returns in every one of these catch blocks. The same calls in CenOpePDRBlock, CenOpePDRGetLoadCurve, CenOpePDRSendReport, CenOpePDR and CenOpePtccDeleteAccAislam are getting the identical treatment, so I keep this file consistent with them. I could change the helper so that it throws internally. That would fix every caller at once, but the helper would no longer return anything usable, and the compiler would still see the catch blocks as falling through. Throwing at the call site makes the exit explicit and lets the compiler check reachability. For it to compile, the method's throws clause has to cover the helper's return type. I still need to confirm that, and also whether the return type is checked.

Edge cases: the log calls stay before the throw, so SQL, query-system and missing-field failures are still logged first. The keys and messages do not change; only how the error is delivered does. Any code after the try statement that relied on running after a caught error now gets skipped, and I want to check that nothing needs it, such as cleanup that belongs in a finally block. I also want to check for other catch blocks in this class, further up, that call the helper without throwing.

Tests should make each collaborator fail in turn, with an InvalidRequest from request parsing, an SQLException from the database layer, and a GcgcCorruptedRegisterException from the lock check. For each case they should assert that the method throws the business-rule exception carrying _ERROR_BUSSINES_CODE, the expected key, and the original exception as its cause. They should also assert that nothing after the failure point runs. The InvalidRequest test should pin the formatted "InvalidXMLFormat" message with the _INPUT argument.